The QR encoder's first parameter is named `carray`, which says nothing about what it holds. The same goes for other unclear names across the app: the fragments keep a `qrBitmap` field that is really the logo, and WifiQrFragment has a `saved` flag that really means "already generated". Rename these so each name matches its role, and keep behaviour exactly the same.

In QrCodeGenerator.encode, the first parameter, `carray`, is the text to be encoded. It is checked with TextUtils.isEmpty, and encode returns null when it is empty; otherwise it is passed to QRCodeWriter().encode. The javadoc already calls it 内容, so I am renaming it to `content` in the signature, the @param tag, the emptiness check and the writer call. Because it is only a parameter name, callers that pass arguments by position don't change. Every fragment already passes a local called `content`, so the call sites read better after the rename. The null returns for empty content or a non-positive width or height stay as they are.

The same cleanup reaches the callers. In the Text, Website and Sms fragments, the `qrBitmap` field is passed as the logoBmp argument while a local of the same name holds the result. Renaming the field to `logoBitmap` lets me delete the comments that explained that clash. In WifiQrFragment, `saved` becomes `generated`, and its class comment changes with it. I am not changing behaviour here: the action button still saves once the flag is set, and nothing resets the flag. ExportUtils picks up the `bitmaCache` typo fix and a simpler background fill. Since all of this is renaming, any test only needs to confirm that encode still returns null for empty content and for a non-positive size, and still builds a code for valid input.